In GameHintView, the width of the two hint buttons ("ข้าม" and "ทายถูก") lives in a local variable named `bttw`. The name is unclear. It appears in both the touch hit-testing and the drawing code, and those two places have to agree on the button geometry. A reader has to work out that it means button width before they can check that the hit rectangles match what is drawn. The variable should get a clear name in both places. How the buttons look, where they sit and how they respond to touch must not change.

Right now the touch handler and onDraw each compute a local `bttw` as `m_w * 0.4f`. Both use it to place the skip and correct buttons. The left button starts at `m_x + m_w * 0.5f - 1.1f * bttw` and the right one at `m_x + m_w * 0.5f + 0.1f * bttw`. Both run vertically from `m_y + m_h + 10 * density`. The hit rectangles end at `+ 55 * density`, and the drawn height is `45 * density`. The comment in the touch code already says the rectangles must match onDraw. That is exactly why the name matters: the check is a side-by-side reading of two expressions, and a cryptic token makes that reading harder. I'm renaming it to `btnW`, which says what it is and fits a Java local.

I'm only renaming, in both methods, so the two stay textually parallel. I could pull the width and rectangles into a shared helper or a field so the two sites can't drift apart. That would be a real improvement. But it changes structure and allocation patterns, and the task is only about readability. I'm leaving the duplication as it is. The literal multipliers 0.4, 1.1 and 0.1, the density-based offsets, the `m_counter > 0` and `isShow` guards, and the button indices 200 and 201 all stay untouched.

Both variables are scoped to their own blocks. Inside the `m_counter > 0` block and the `isShow` block, no other local with the new name exists, so there is nothing to shadow or collide with. Every use inside each block has to be renamed, or the code won't compile. That makes the compiler a useful check that nothing is missed. Nothing outside this file should refer to these locals.

Behaviour should be identical. A test, if one is added, would confirm that touches inside the left and right button areas still set `m_clickBtnInx` to 200 and 201 while time remains. Touches outside both areas, or after the counter reaches zero, should set neither. It would also confirm that drawing still places the buttons at the same coordinates.